In finishCall, the failure handler names its caught exception "think", which makes the 403 check and the error messages confusing to read. Rename it to something that says what it is, and keep the behaviour exactly the same.

In finishCall, the res.onFailure lambda binds its Throwable to a parameter called think. The name is unclear and tells a reader nothing. It is used four times: the type check against GateApi.ApiException, the code == 403 comparison, and the two message fallbacks. On 403 the stage goes back to Stage.Phone with the caller's phone and the message, or "Вас нет в книге" if there is none. Otherwise the stage stays on the Calling copy with the error set, or "Звонок ещё не слышно" if there is no message. I'm renaming it to error because that is what it holds.

I considered the implicit it, but it would make the smart cast and the repeated message reads harder to follow. An explicit name is clearer. Since this is purely local, nothing outside the lambda changes. The unchecked casts of current to Stage.Calling stay as they are. Existing tests for the 403 and non-403 branches should keep passing unchanged.